The podcast summary JSON adapter, like the other JSON adapters, is written against an unclear `v4` package. It uses cryptic base-class and method names such as `f_2`, `k_2`, `c`, `i`, `J` and `o0`. The adapters should be written against the real Moshi API, so they are readable and match the rest of the codebase. Serialization behaviour must stay exactly as it is today.

Today `PodcastSummaryAdapter` extends `f_2<PodcastSummary>` and overrides `c(k_2)` and `i(o_2, ...)`. On read it checks `z()` on the reader and, if true, takes `U()` as a string. It cuts that string to 200 characters and renders it through `Html.fromHtml` with `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`. On write it emits the "summary" key only when the value is non-null. The names are unclear, but their positions line up with Moshi's `JsonAdapter.fromJson`/`toJson`, `JsonReader.hasNext`/`nextString` and `JsonWriter.name`/`value`. I'll map them one to one onto `com.squareup.moshi`. The other option would be keeping a local alias layer, which would leave the code just as hard to read. The generated adapters in core_objects.api move from `v4`/`w4` to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` at the same time, so everything compiles against one library.

I'm deliberately not changing logic. The 200-character cut still happens before HTML rendering, so markup counts toward the limit. Null still writes nothing. Moshi must be on the module's dependencies; the build files still need a look. A test should pin down a few things. A summary of more than 200 characters with tags is truncated before rendering. A null value produces no "summary" key. The written value is HTML-rendered. A round trip goes through the real Moshi reader and writer.